Some composable bodies in the toolbox call Compose operations that nothing maps yet: reading a composition local such as the current density, checking whether an Int argument changed, and turning a dp length into sp for text. They need to compile and work so these screens render.

This file maps the short member names that the toolbox's composable bodies call onto the real Compose API. It lives in the same package so those bodies reach the names without imports. So far it maps `e(Long)` to `changed`, plus a few others. The new bodies also call `d` with an Int, `k` with a composition local, and `toSp` with a Float on a Density, and those calls don't resolve today. Other files add the matching pieces: the density local, a Text overload that takes line height as a TextUnit, and a width/height size modifier. The bodies hold an explicit Composer, so `CompositionLocal.current` is no use here, because it is a composable getter. `Composer.consume` is the read that takes a Composer, but it is internal API, so I opt in to `InternalComposeApi`.

I keep the Int and Long versions of `changed` under separate names, `d` and `e`, so each call picks the exact overload the bodies expect. `toSp` builds a Dp from the Float and converts it in the receiver's scope, which needs the `dp` import. A Dp's sp value is scaled by the font scale, so a test should check two things. First, that 16 converts to 16.sp at font scale 1 and to 8.sp at font scale 2. Second, that `k` returns the value provided for `LocalDensity`.